In the root activity's onCreate, the account flow is collected with a reconcile callback that is a dedicated single-purpose collector class. That class duplicates logic already handled by the shared coroutine state holder. The wanted outcome is one shared reconcile path instead of a separate one-off class, with unchanged runtime behavior.

Right now onCreate registers the activity result launcher and then takes the account flow from activityPeer.accountHolder.captured. It builds a RootAuthEventsCollector around activityPeer and passes it as the reconcile callback into a Mapper over the SharedFlow, with the argument 8. That collector is a separate class whose only job is to react to account emissions for the peer. The shared CoroutineStateHolder already takes the peer, a continuation slot and an integer selector, so I can route this case through it with selector 2 and drop the import of the dedicated class.

The selector value has to select the branch that performs the reconcile work RootAuthEventsCollector does today. I still need to check the holder's dispatch for value 2, and check whether anything else references the old collector before I delete it. The Mapper construction and its 8 argument stay as they are. A test should emit an account on the flow after creation and confirm the peer reconciles exactly as before.